The success handler for the block/unblock player action is named as if it only handles blocking. It actually handles both blocking and unblocking. The name misleads anyone reading the event dispatch. It should be renamed to match what it does, consistently in both player fragments that share this logic.

In PlayerDetailFragment, the BLOCK_OR_UNLOCK_PLAYER branch of the event handling calls onMemberBlockedSuccess with the event's Player. That method reuses _popupDialog. It picks the title and description from player.isActive(): an active player means the unblock just succeeded, and an inactive one means the block did. So the method covers both outcomes, but its name says only "blocked". It also says "member" while everything around it speaks of players. PlayerReloadFragment has the same method, with the same name and the same dispatch.

I'll rename it to onBlockOrUnblockPlayerSuccess in both fragments and update the callers. Its body stays as it is. Adding separate blocked and unblocked handlers would only split the isActive() check across the call sites for no gain. The method is private, so the rename stays within each fragment. I still want a search for other uses of the old name. Since behaviour doesn't change, any test only needs to confirm that the popup title and description still follow isActive() after the rename.